When a launch delay is set for an app, tapping the app does not wait for those seconds before launching it. A tap should start a countdown, and the app should open only once the chosen delay has passed. This makes the delay setting actually take effect.

In the Job 5 test, the menu's Launch delay entry opens the delay dialog. After the dialog is dismissed, the test taps com.example.maps and checks only that the listing is back and the dialog is gone. Nothing checks when the app really starts, so a tap that launches straight away, ignoring the configured seconds, still passes. The missing behaviour is a launch held back by the stored delay. Tapping should schedule the start, not fire the start intent immediately.

In the test, after the tap, I advance the device clock with "wait 1" and assert that device.events() is empty. I then advance with "wait 4" and assert there is exactly one event and that it contains component=com.example.maps/. That pins down both that the early start is gone and that a single launch happens afterwards. The exact delay value the dialog stores probably needs a look so that the two waits straddle it. I also update the test's doc comment to say the tap waits the chosen seconds.